Across the app's activities, every findViewById call is still wrapped in an explicit cast to the view type: RelativeLayout, EditText, Spinner, GridView, Button, ImageView and so on. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, without the casts, while behaving exactly as they do now.

In Collage, onCreate casts the result of findViewById to RelativeLayout for picture. textDialog casts the inflated layout's children to EditText, Spinner and GridView. Those casts only repeat what the assigned variable already declares. Since findViewById is generic, the target type is inferred from the assignment, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, from a cast the compiler inserts there. I leave the cast on the ImageView for R.id.photo because its result is used directly in a call chain and not assigned, so there is nothing for inference to use. Dropping it there would not compile.

The same cleanup applies to the other activities: MainScreen, MatchList, PicSafeGallery, MatchSquadResult and probably more. This relies on the generic findViewById on both the Activity and View paths that these calls use. I should confirm that compileSdk and the support library provide it. No behaviour test is needed. A clean compile plus launching the collage text dialog should be enough.